Some hand-driven composables refer to State, MutableIntState and an int-state constructor by short names, but the shared alias file only covers the Composer and MutableState. Those callers can't compile until the missing short names resolve to the real Compose runtime types.

The alias file in package d0 maps short names onto Compose runtime types. n_2 and s_2 map to Composer, and Y_2 maps to an untyped MutableState<Any?>. Composables that now use derived state and int state need more names. They need a read-only State under a short name, used untyped the way Y_2 is. They need MutableIntState. They also need a call form that builds one from an Int. I'll add e1_2 as State<Any?> and f0_2 as a typealias for MutableIntState. Next to the typealias goes a top-level function f0_2(value: Int) that hands off to mutableIntStateOf. That lets the same short name work both as a type and as a constructor call, since Kotlin keeps type and function namespaces apart.

The derivedStateOf wrappers on h_2 and the referential policy on e_2 are being added alongside this. That is why a State alias is needed: derived state comes back as State, not MutableState. A test should check that f0_2(n) returns a MutableIntState whose initial value is n. It should also confirm that values from the derived-state wrappers can be assigned to e1_2.